The hosted payment page view model is hard to follow and does not build cleanly. Almost every step of the stream wiring is wrapped in a different adapter class with an unexplained number attached. The "completed" stream is declared to yield an Int, but the value it pulls out is a subscription error type. The failure predicate it relies on is private to its own file. Please make the payment streams read as plain filter and map steps, carry the real error type, and let the hosting screen and tests read the streams and the payment fetcher directly.

Today the lazy `streams` block in HppPaymentViewModel builds every outcome from the result relay and the error relay, but almost no step is a direct call. The result filter goes through LambdaDispatcher, the mapper through FunctionAdapter, the submission and the failure-state predicate through DispatchingRxAdapter, the remaining predicates through LambdaAdapter, FragmentEventDispatcher, DelegatingCallback and FunctionAdapter2, and the extractor through IndexedFunctionAdapter. Each gets an integer such as 14, 9, 29 or 24. The meaning of those integers is unclear, and the adapters come from unrelated packages such as pharmacy refill, SDUI location utilities and fragment callbacks. They add nothing I can see to a chain of Rx filters and maps. They only hide which predicate guards which branch.

The function objects themselves already have the shapes these operators need: HppResultFilter, PaymentErrorPredicate, IsResultInstance, ResultTypePredicate, StateTypeMatcher and IsFailureStatePredicate are predicates, and HppResultToPaymentMapper and FirstFieldExtractor are mappers. I plan to pass them straight to `filter`, `map` and `flatMapSingle` and rely on Kotlin's SAM conversion into RxJava's Java interfaces. That probably works for values of function type as well as for lambdas, but the compiler will settle it. I could also write a single generic adapter to replace the zoo, but that would keep an indirection nobody needs. I leave the RxCallbackAdapter around DeclinedResultCheck alone for now. It is not part of this cleanup, and it is worth checking separately whether it can go the same way.

Several type mismatches block the direct form. IsResultInstance is declared over `OperationResult<*>`, while the other predicates here treat OperationResult as non-generic, so I make its signature match. FirstFieldExtractor claims to return Int but returns the `beautySubscriptionErrorType` field. It should return BeautySubscriptionErrorType, so `completed` emits the real error type that the ViewModel already imports. IsFailureStatePredicate is a private object in its own file, so this class cannot reference it at all. It has to become public. Its doc comment says it is true only for Loading, which does not fit its name. That needs a look, but it is a separate question.

`countCartItems.withLatestFrom(repository.cartItemCount)` needs a combiner in plain RxJava. Importing the RxKotlin `withLatestFrom` extension makes it emit pairs, and those pairs are what SubmitPaymentDetails probably consumes in `flatMapSingle`. I should check that its input type matches. I keep `results` and `orderResultOb` shared, because several branches subscribe to each. Without `share()`, every subscriber would re-run the page filter and, worse, resubmit the payment details.

I also make `streams` public and turn the private `gateway` constructor parameter into a public `paymentRepository`. The hosting fragment, or a test, can then subscribe to the outcome streams and reach the fetcher without reflection. Anything that built the view model by the old parameter name, or with named arguments, needs updating. So does any factory that supplies it.

A test should feed the relays and pin down each branch. A SubscriptionError submission must make `completed` emit its BeautySubscriptionErrorType. A Success must reach `addPaymentSuccess` and close the dialog. Auth errors must arrive from both the page-result check and the submission's ResultTypePredicate. A page error, a failed page result, or a matching submission state must each show up on `addPaymentFailure` as Unit. Before anything is pushed into the relays, no stream should emit. One page result should trigger exactly one submission, even with several subscribers attached.